The achievements list on the home page should show the achievements' own error, and its own empty state once they finish loading. Right now it follows the page's general message and loading flag, so achievement errors never appear and the empty placeholder can show at the wrong moment.

LazyListBuilder currently adds a message item from uiState.message and decides whether to show the empty placeholder from uiState.loading. Both are the page's general fields. StatePanel is about to stop building its achievements LazyColumn inline and hand the list to this builder. That older inline version showed state.achievementError. It added AchievementsLambda for the empty case only when the achievements list was empty and isLoadingAchievements was false. To keep that behaviour, I point the message at achievementError and the loading check at isLoadingAchievements. I also swap EmptyItemContent for AchievementsLambda, built from header, which is probably the completedOnly state that StatePanel passes in.

I keep the existing item keys so the lazy items stay stable. A null error still adds no message item. An empty list while achievements load still shows nothing. The list handed in is already filtered when completedOnly is on, so the placeholder also appears when no achievement is reached. I should confirm that is acceptable. Tests should check three things. A set achievementError shows up and the general message does not. No placeholder appears while isLoadingAchievements is true. The placeholder appears once loading is done and the list is empty.